The backup-key screen and its confirmation helper cast the auth service to the type it already has and copy it into a throwaway local before use. The boot receiver does similar redundant casting and aliasing. This is noise that hides what the code does. I want it read directly, with behaviour exactly as it is today.

In the `content` composable, `backupKey` is read through `(authService as AuthService).secureStorage`. In `confirmBackupKey`, the parameter is already typed `AuthService`, yet it is cast again into a local `service`. That local is then used for `userId`, the `backup_key` read and the `putString` of `Hashing.hash(backupKey)` under `backup_key_confirmed_$userId`. The class-level `authService` is probably declared as `AuthService` too, so the cast in `content` should be a no-op as well. I need to confirm that, because removing the cast only compiles if the declared type already exposes `secureStorage`. In `confirmBackupKey` the cast clearly does nothing.

I drop the casts and the alias and call `authService` directly. I am not restructuring anything. The null-or-blank guards, the user-scoped key name, and the unconditional call to `onAuthenticated()` all stay the same. The boot receiver gets the same treatment: its cast on `userId` goes, and its `manager` alias for `reminderManager` is inlined. Existing tests should still pin down three things. The hash is written only when both `userId` and the key are non-blank. It is stored under the per-user key. `onAuthenticated` runs in every case.